When a vehicle entry on an action is saved with no fuel consumption or no remarks, the database gets the four-letter text "null" in ZUZYCIE_PALIWA_OBLICZONE or UWAGI rather than an empty value. That text then appears on screen and in reports as if someone had typed it, and queries that look for missing values miss these rows. Unset text fields should be stored as real NULLs on both insert and update.

Right now tekstSql in AkcjaPojazdM runs String.valueOf on its argument before doubling apostrophes. A null String therefore becomes the word "null". getInsertQuery and getUpdateQuery wrap each call in their own apostrophes, so the SQL ends up with 'null', a string literal, and never SQL NULL. The sibling models (AkcjaSprzetRecznyM, InneDzialaniePojazdM, InneDzialanieUczestnikM, ZawodyZawodnikM) have the same fault. AkcjaSprzetRecznyM's helper also runs String.valueOf, and the others return a Java null, which string concatenation turns into the same quoted 'null'. I want to fix all of them together so they stay consistent.

I could test for null at each call site, but that repeats the check for every column. Instead I'll make the helper return the whole SQL token: NULL with no quotes when the value is null, and otherwise the value wrapped in apostrophes with any inner apostrophes doubled. This means every call site must stop adding its own quotes in the same step. If one is missed, it produces doubled outer quotes and a broken statement, so I'll check each query string and keep the comma and space spacing between columns intact. Moving to parameterised statements would be the better long-term fix, but getInsertQuery and getUpdateQuery return plain strings, so that change probably reaches into their callers. It is out of scope here. The numeric columns, kilometry and the identifiers, stay as they are. An empty string still becomes '' and not NULL, which I think is correct. Tests should check that a null uwagi or zuzytePaliwo produces bare NULL in both the insert and the update, that a value like it's becomes 'it''s', and that an empty string becomes ''.